The update-download notification code is hard to read and probably does not build against the support library the project uses. It refers to a builder class named `al` from `android.support.v4.app` and calls it through single-letter methods such as `d`, `a`, `b` and `c`, so nobody can tell what each call sets. It should be written against the public `NotificationCompat.Builder` API with its named setters. The notification must look and behave exactly as it does now while an update downloads, and when the download finishes.

`UpdateNotifier` holds a builder of type `al`. In `startDownload` it chains `d`, `a(int)`, `b(String)`, `b(int)`, `a(0, 0, true)`, `a(String)`, `c("0%")` and `a(true)`, then posts `builder.a()`. `onProgress` calls `c` with the percentage and `b(0)`, then posts again. At 100 it calls `b` with the "loaded" string, `c` and `b(1)`, and posts once more. The names are unclear, and I probably can't rely on that class resolving. The sibling sweep is replacing `h()`, `i()`, `m()` and `a(...)` in fragments with `getArguments`, `getActivity`, `getParentFragment` and `getString`, so this fits the same cleanup.

I map each call to its named equivalent by argument type and position, because the same letter is overloaded. `d(String)` becomes `setTicker`. `a(int)` with the icon becomes `setSmallIcon`. `b(String)` becomes `setContentText` and `b(int)` becomes `setDefaults`. `a(int, int, boolean)` becomes `setProgress`, `a(String)` becomes `setContentTitle`, `c(String)` becomes `setContentInfo`, `a(boolean)` becomes `setOngoing`, and the no-argument `a()` becomes `build()`. The field type becomes `NotificationCompat.Builder`. I keep the literal defaults values 1 and 0 as they are rather than swapping in named constants, so the alert behaviour stays identical: 1 at the start and at completion, 0 during progress updates. The indeterminate `setProgress(0, 0, true)` stays as it is. I don't add a determinate progress bar, because that would change behaviour.

The risky cases are the overloads. If I confused `b(String)` with `a(String)`, the title and text would swap. If `a(true)` were misread, the notification could become dismissable mid-download. A check should post the notification and confirm several things: the ticker, the title from `lib_tas_down_load`, the text from `lib_tas_loading`, "0%" as the content info, and that it is ongoing. The info should follow the percentage, and at 100 the text should switch to `lib_loaded`. Any other callers of this builder elsewhere still need a look.